The answer-input EditText in BottomGrammarString sets its input type from a bare hex literal, 0x00080090, in two places. Nobody can tell what keyboard behaviour that asks for without looking up Android's bit values. The related translation-input fragment has the same problem. The wanted outcome is that these settings read clearly, with the keyboard behaving exactly as it does now.

In BottomGrammarString, et_input gets setInputType(0x00080090) in InitView and again in onResume, before the soft keyboard is shown. Breaking the literal down, 0x00080000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and 0x00000090 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ORing those two named constants gives exactly the same integer. I will use that expression in both spots and import android.text.InputType.

I am not adding a helper or a shared constant, because the call sites stay simple and readable enough. I also do not want to change the bit set here, because the aim is pure readability with identical runtime behaviour. The same substitution belongs in BottomTransInputNormal. There, onResume uses the same 0x00080090 value, and the view setup uses 0x00080000, which a comment already labels as the no-suggestions flag. I will replace that literal with the named constant and drop the now-redundant comment. A small test could check that after onResume each EditText's getInputType still equals the old numeric value, so a later edit cannot quietly change the flags.